Location updates sometimes go out when they should not, and near-duplicate fixes are not reliably dropped. Speeds that fall between the published movement bands, such as 1.345 m/s or 20.125 m/s, get the wrong distance threshold instead of the band they obviously belong to. After the very first fix is sent, the service still behaves as if a forced send were pending. Every speed should map to exactly one band. The duplicate check should remember the last sent fix between intents. The first-fix send should satisfy any pending force. This matters because wrong thresholds and repeated sends waste battery and server traffic.

Right now the speed bands in the threshold code use closed ranges with hand-picked two-decimal edges: 0.5 to 1.34, then 1.35 to 11.17, then 11.18 to 20.12, and so on up to 33.51, with 33.52 and above as its own case. `getSpeed()` returns a continuous float, so any value between two edges, like 1.345 or 11.175, matches no range. In the first block it falls through to the 250 m default. In the second block nothing overrides it. So a speed of 20.125 ends up at 250 m instead of 300 m, and one of 29.095 stays at 250 m instead of 1200 m or 1500 m. The fix is to make each band half-open, with a lower bound of >= and an upper bound of < the next band's lower edge. That way the bands tile the speed line with no gaps and no overlaps. I prefer this to adding more decimals, because any finite precision still leaves gaps. I'll also rewrite the comments so they say "up to" rather than give inclusive ends.

Second, `lastSentLocation` is an instance field. Its comment says it is compared against to drop near-duplicate fixes. An IntentService is probably torn down once its queue drains and recreated for the next intent, so that field likely starts out null every time and the duplicate check has nothing to compare against. Making it static keeps it for the life of the process. I could persist it in `beaconPrefs` next to the most recent location, but that adds serialization for a value that only needs to survive between intents. Losing it on process death just means one extra send. Intents are handled on a single worker thread, which serializes access inside this service. I still need to check whether anything else reads or writes the field.

Third, the first-fix branch syncs geofences, stores the record, sets `lastSentLocation` and sends to the server. It never clears `LocationTracker.initialized`, which this code appears to treat as a "force a send" flag. If the flag stays set, the later logic probably forces a second send of essentially the same fix. So the branch should reset the flag right after sending. I need to look at where `initialized` is set and read in `LocationTracker` and in the rest of this method, to confirm it really is the force flag and that clearing it here doesn't skip some other setup. The comment on that branch should mention the reset.

For the edge cases, `getSpeed()` is a float compared against double literals. A float such as 1.35f widens to a double slightly above or below 1.35. That means a fix reported at exactly an edge can land in either neighbouring band. This is harmless now that no gap exists, but tests should keep it in mind. Speed 0, below 0.5, still takes 250 m, and 33.52 and above keep their existing branch.

Tests should pin the in-between values: 1.345 gives 30 m, 11.175 gives 100 m, 20.125 gives 300 m, 24.585 gives 600 m, 29.095 gives 1200 m and 33.515 gives 1500 m. They should also check values well inside each band and at 0 and 0.49. A service-level test should check two things. After the first fix, the force flag is cleared and only one send happens. When a second service instance handles a near-duplicate fix, the fix is dropped.